Editing the template name field is inconsistent. Typing updates the template name, but deleting characters does not, so the stored name can lag behind what the field shows. Deleting the first character can also leave a name that starts with a digit or underscore, which typing alone would never allow. Deletions should keep the name valid and keep the stored template name in sync.

Today TemplateDocument only overrides insertString. That method filters the characters, inserts them, and then calls setTemplateName on the current GDD when updateCode is set. Removal falls through to the inherited PlainDocument behaviour, so backspace or delete changes the text without touching the template name. Nothing stops a removal at offset 0 from exposing a digit, an underscore or a non-Latin character as the new first character. I will override remove. When the removal starts at 0 and leaves text behind (len less than getLength()), I look at the character that will become first, getText(len, 1). If that character is not a letter in the `latin` block, I beep and do nothing. Removing the whole text is still allowed. After a removal that goes through, I update the template name under the same updateCode condition insertString uses.

There is a catch. PlainDocument.replace, which handles typing over a selection, probably removes first and inserts afterwards. Selecting the leading letter and typing a new letter would then be blocked when the second character is a digit. So I will override replace and set a flag that lets the removal through only when the offset is 0 and the new text matches a letter followed by letters, digits or underscores. Otherwise a rejected insert could leave a bad name start behind. The flag is reset in a finally block. Tests should cover these cases:
- deleting a leading letter in front of a digit beeps and keeps the text
- clearing the field is allowed
- the name updates after a removal, but not when updateCode is false
- replacing a selected first character with a letter succeeds